Our view and resource helpers sit in an object whose package and name are unclear, under com.google.android.play.core.appupdate, and whose methods have single-letter names like p and q. Call sites that size toolbar badges or convert dp to pixels are hard to read and easy to misuse. I'd like these helpers under our own util package with self-describing names, and trivial wrappers dropped in favour of the platform calls.

Today MainScreenToolbar imports c_2 from a package that suggests a third-party library. It calls c_2.p(context, R.dimen.default_badge_size) for the badge's width and height, and c_2.q(context, 4) to subtract from horizontalMargin in configPaddings. The helper object is being moved to co.sytalia.windylite.util and renamed ViewHelpers, with q becoming dpToPx. p is only a one-line wrapper around context.resources.getDimensionPixelSize, so I am deleting it instead of renaming it. That means this file calls getDimensionPixelSize directly, the same way other callers now use LayoutInflater.from in place of x. Behaviour should not change: dpToPx keeps the same TypedValue.applyDimension computation with roundToInt.

Every other file that imports c_2 has to be updated together with this one, including the adapter, LegendView, TitledForecastWidget and UVChartFooter. Any caller I miss fails to compile, so the build itself catches leftovers. A test could check that dpToPx(context, 4) equals the rounded density value, and that the badge size matches the dimen resource.